The broker tests each carry their own copy of the same wait loop (idle the main looper, sleep, retry), with different limits. When a wait runs out, the failure is a stray NullPointerException or IndexOutOfBoundsException, not a clear timeout. The OAuth tests also copy the "browser follows the redirect" step and the "wait for LoginActivity" step. In the broker's copy of the redirect step, nothing checks that the page really redirected. I want these tests to share one wait and one redirect step. A stuck test should fail plainly. The push-allow test should check what actually reached the server.

Right now WmInterfaceBrokerTest waits in four places with an inline loop that calls ShadowLooper.idleMainLooper and then Thread.sleep(10). asyncRequest allows 1000 rounds. The two OAuth tests allow 500. None of these loops reports a timeout itself. In asyncRequest the assertEquals on the reply count catches it. In the OAuth tests the next line is replies.get(0) or started.getComponent(), so a timeout shows up as an index or null-pointer exception and hides what went wrong. OAuthLoginJobTest and WebAppProtocolJobTest have the same loops, so I'm fixing this across the suite, not just here.

I'll move the loop into SdkTestSupport as awaitTrue, which takes a BooleanSupplier. It allows 1000 rounds of 10 ms and then asserts the condition with the message "never came". The existing await on an AtomicReference becomes a thin wrapper around it. Every wait in this file then becomes a single call. The OAuth waits that used to allow 500 rounds now get the same limit as asyncRequest. That only makes them more patient, never stricter. I prefer one condition-based helper over a separate helper for each kind of wait, because the conditions vary: a non-empty reply list, a finishing activity, a changed URL, an alert that exists.

Waiting for LoginActivity is more involved. getNextStartedActivityForResult consumes the entry it returns, so the helper must keep the first intent it sees rather than call the method again. awaitLoginActivity does that with an AtomicReference inside the condition. Once the wait succeeds it asserts that the component is LoginActivity, then returns the intent so the caller can check the Orientation and AuthProvider extras. OAuthLoginJobTest uses the same code, which is why it belongs in the shared class. Once this file uses the helper, it no longer needs its own LoginActivity and ShadowActivity imports.

The redirect step needs attention. Here the broker test opens the last loaded URL and turns off redirect following. Then it hands the Location header to shouldOverrideUrlLoading without checking anything. OAuthLoginJobTest's private playRedirect is stricter: it encodes spaces as %20, asserts a 302, and asserts that the client took over the URL. I'll move that stricter version into SdkTestSupport and call it from both tests. The broker's OAuth path then gets the 302 check and the override check for free. That also lets me drop the HttpURLConnection and URL imports here.

The push test currently switches allow to false and then back to true, and only reads the value through isAllowPushMessage. That round trip through the SDK's own state doesn't show what went over the wire. I'll keep the switch to false. Right after it I'll assert that the stub server's last frame on "push/2.1/allow" carries "N" for notification. Then I'll check that isAllowPushMessage reports false. The switch back to true adds little, so I'm dropping it. I still need to confirm that the server's lastFrame returns a list whose third element is the body map, as this cast assumes.

As for the tests themselves, the behaviour they check stays the same: reply codes, the Portrait orientation extra, the "weme" provider, a RESULT_FIRST_USER reply with no authData, and the authorize URL prefix. What changes is that a timeout now fails with a readable assertion, and the broker's OAuth redirect must really return a 302 that the WebView client accepts. WebAppProtocolJobTest's alert wait should also read the dialog from ShadowAlertDialog after awaitTrue. The lambda can't assign to a local, so that code needs a small rewrite.